DateUtils, along with other small utility classes, has throwaway locals that are assigned and then returned on the next line, which adds noise. Simplify these spots so the code reads more directly. Both helpers must keep returning exactly what they return today.

In DateUtils, formatMillis builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", wraps the long in a Date held in a local, and formats it. getTimeZoneOffset pulls a Date from a calendar, formats it with pattern "Z", and stores the result in timeZoneOffset only to return it. Neither local is reused or gives a name that says more than the expression does, so I can inline both. I keep the date local in getTimeZoneOffset, and its comment about the "+0800" shape, because that comment documents the format.

This is part of a wider tidy-up of similar redundant locals and unclear names across the utility classes. None of it changes behaviour. The format patterns and the creation of a fresh SimpleDateFormat on each call stay as they are. I don't want to widen this into caching a formatter, since that class isn't thread-safe. Existing tests, if any, should still hold: formatMillis gives the same string for a fixed millis and timezone, and getTimeZoneOffset returns a sign followed by four digits.